Shared helpers for preferences, formatting and time handling are spread across several helper classes, such as PrefsHelper and AceHelper. Callers use different classes for closely related utilities. Consolidate them behind one helper class so that adapters and service code reference a single place, and update every caller consistently.

In the archive adapter, the time label currently gets its offset from PrefsHelper.getServerTimeOffset(). That offset is added to the program start time, which is converted to milliseconds. Other callers reach into PrefsHelper for quality selection, page index, locale, weekday names and day-start calculation, and into AceHelper for the bypassLoops flag. The project is moving these helpers into a single utility class, so this adapter has to switch its import and call to AppUtils. The arithmetic stays the same: start time times 1000L plus the offset, formatted with the same SimpleDateFormat pattern.

I am not keeping PrefsHelper as a forwarding shim. The other callers (ChannelListAdapter, Settings, ChannelGroup, ChannelSelectionCallback, GroupsDialog) are being moved to AppUtils at the same time, and a half-migrated state would leave two sources of truth. The remaining risk is a missed caller that still imports PrefsHelper, so the whole project needs a search. A test should check that archive times render with the same server offset as before.